PlayerCallback, like many lambda classes across the app, implements app-specific callback interfaces (DrawCallback, Callback) instead of the standard Kotlin function types. That makes it harder to pass these callbacks to Kotlin code expecting function types. Move it onto the standard Kotlin function interfaces, keeping behaviour unchanged.

PlayerCallback implements DrawCallback and switches on kind. In the default branch it casts its argument to Callback, checks it is not null under the name "it", stores it in activity.controller and returns UnitValue.INSTANCE. These app.callback interfaces look like one-, zero- and multi-argument function shapes. Keeping a parallel set means every boundary with Kotlin code that expects real function types needs a cast or an adapter.

I am moving this class to kotlin.jvm.functions.Function1 and the stored controller to Function0, as the same switch is being made in PinEntryHandler, ContentLambda, HomeListContent and AnimatedContentLambda. A full rename is better than adding bridge adapters. The catch is that activity.controller in PlayerActivity has to be declared as Function0 too, or the assignment will not compile. Anything else that calls controller or casts to Callback needs a look as well. The other branches should keep their current behaviour. A test should check that a kind reaching the default branch stores the given Function0 as the controller, and that null still fails the "it" check.